In `MintFormatUtils.getNextUpdateString`, the local that builds the returned "next update" message is named `string`. The name says nothing about what it holds and reads badly next to `updateString`, `updateDays` and `updateHour`. Give it a descriptive name so the method is easier to read and maintain. The text it returns must stay exactly the same for every input.

The method builds its result in a local called `string`. It starts empty and has text appended on one of several branches. When `isToday` is true, it appends the next-update label, a space and the "available now" text, then returns early. Otherwise it reads `days` from the map, and the case with the `hours > 0` check formats an hours message, singular or plural. The other cases are: `days == 1` gives the tomorrow text, `days <= 30` gives a formatted days message, and anything else gives only the plain next-update label. The name `string` is generic and sits awkwardly beside `updateString`, which is a different value. That makes it easy to confuse the accumulator with the label it sometimes copies.

I'll rename the accumulator to `nextUpdateText`, which matches what the method returns, and change every append and both returns. I'm deliberately leaving the structure alone. The empty-string-plus-append pattern could become direct returns, but that goes beyond a naming cleanup and adds review risk. The variable is local, so no other code needs changing. Tests should fix the output for each branch: today, hours above zero with 1 and with more hours, tomorrow, a value up to 30 days, and beyond 30. They should show the strings are identical before and after the rename.